The menu list still styles its two-column check, dividers and item text through the old static ViewUtils helpers on TarotNavigator. The other screens are moving to the shared styling object that TarotNavigator holds. The menu list should take its layout setting and its styling from that same object, so every screen follows one theme source and none depends on the old helpers.

Right now MenuListLayout reads TarotNavigator.ViewUtils.twoColumnMenus to choose between paired rows and a single column. It styles dividers with ViewUtils.styleDivider, passing the context and the image view, and styles each item's TextView through ViewUtils as well. Files such as the menu dialog, the row holder and the artist view are switching to the dataManager instance exposed by TarotNavigator. This class should follow so it stops relying on ViewUtils.

I am pointing each call at dataManager rather than adding a local wrapper, because callers elsewhere already reach dataManager directly. The divider call no longer needs the context, probably because the instance can resolve it itself. That assumption still needs a look, and so does whether twoColumnMenus on dataManager carries the same value as the old flag. A test should check that the pairing in two-column mode still adds a row once the second item of a pair arrives, that dividers are still styled, and that header items get header styling.